Nav item icons are loaded by casting the result of DrawableResources to an unclear wrapper type, ay0, and then reading its resource field. The icon helper should take the drawable straight from the resource table as a real Compose resource type, so the code reads clearly and stays consistent with the other places that load drawables.

Right now the private icon helper in LayoutHelpers builds DrawableResources for the given index, calls invoke, casts the result to ay0 and passes its resource field to painterResource. The result then goes into ComposeLambda kind 4. DrawableResources now returns org.jetbrains.compose.resources.DrawableResource directly. Its invoke still returns Object, so a cast is still required, but to DrawableResource. The old cast to ay0 and the read of resource no longer match what the table produces. The fix is to cast straight to DrawableResource, pass that to painterResource, and import the type. The drawable helper and ResourcesTest need the same cast, and so does ThreeArgLambda, so all call sites agree.

Each invoke creates a new instance and caches nothing, so identity doesn't matter here. Any byte outside 0–28 falls through to the default branch, which still needs a look. A test should check that an index such as 7 gives back a DrawableResource that painterResource can load in composition.